The calendar's event screens should send whatever user account and name the host app reports at the moment of each sync, not values fixed once at setup. The Retrofit service should likewise be fetched fresh on each call rather than held as one fixed instance. As it is, the edit-event code still reads these as plain stored properties, which no longer matches how the SDK option and the API holder expose them. Adding, updating, deleting and fetching a single remote event should keep working the same way, including when no SDK option is set.

In EditEventModel, saving an event builds a remote copy with toRemoteEvent(). It then fills account and name from CCCalendarSDK.ccCalendarOption and sends it through RetrofitApi.apiService, using add when remoteId is null and update otherwise. delete and getRemoteEventById use the same apiService property. All of this assumes the option carries userAccount and userName as stored values and that the API holder exposes a single service property. The option and the holder are moving to accessor functions, getUserAccount(), getUserName() and getApiService(). Kotlin's property syntax does not resolve to a Kotlin function that happens to be named getX, so these call sites have to call the functions directly.

I could keep a property on RetrofitApi that forwards to the function, so the callers stay as they are. I would rather not keep two ways in. HomeViewModel is switching to getApiService() at the same time, so every caller should use the call form. Other users of apiService or of the option's fields elsewhere in the project probably need the same treatment, and I still need to check for them.

The behaviour has to stay the same. With no option set, the safe call still gives null account and name, as the existing comment says. The add/update choice still depends only on remoteId. The CCApiFunction mapping is untouched, including the placeholder that lets an empty delete response reach the success path. A test should check that a null remoteId leads to add and a non-null one to update. It should also check that account and name are read at call time, so a changed user is picked up, and that an unset option sends nulls without crashing.